The player-pair code in the level screen and Player class is hard to follow because its names say nothing. The flag that marks which of the two players is the fixed pivot, and the method that assigns that role, read as a vague "active" state. Several Player fields and parameters are equally opaque. I want them renamed so the pivot/orbiter relationship reads plainly wherever it is used. Behaviour must not change.

Right now the level screen calls playerOne.setActive(true or false) for level types 0, 1 and 51, and the per-frame update and bounds check test playerTwo.active2 and player.active2. Inside Player, though, the comments already say that one player of the pair is the "pivot" and its partner orbits it. setPosition drags the partner along only when the flag is set. updateFromOpponent places the non-pivot 200000 units out along the pivot's angle. So "active" and "active2" are misleading, and nothing in them suggests there is a second kind of activity. I'll rename the flag to pivot and the setter to setPivot to match the comments. I'll also give the Player tables clearer names: keyCodes become faceIds, altKeyCodes become happyIds, secondaryKeyCodes become hitIds, and the duration arrays become times. pressKey becomes showFace, since it only sets frames. Parameter names like i and i1 become index, nx and ny.

This is a pure rename, so the logic stays as it is. The three switch cases keep their true/false arguments. The frame update still checks playerTwo.pivot before bounds-checking playerOne. On screenState 2, the edge test still skips the pivot. Because the flag is package-visible, every reader has to change with it, including BallTest's assertion message, which reads pivot.active2. A search for remaining uses of active2 and setActive is still needed. No new test is required. The existing BallTest should still pass unchanged in what it asserts, which confirms that behaviour is preserved.